The update dialog in StyleConfigActivity looks up its style, layout, app name string and child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break quietly whenever resources are added or reordered and the IDs are regenerated. When that happens the wrong view, or null, comes back at runtime. The dialog should reference every resource by its symbolic name, as the rest of the app is moving to do. It must look and behave exactly as it does now: same title, buttons, progress bar and APK download path.

Right now showUpdateDialog builds the APK path from getString(2131165184), creates the Dialog with theme 2131230730, inflates layout 2130903110, and fetches eight children (title, message, progress bar, progress text, divider, total, the later and now buttons) through findViewById with bare integers. The code works only against one particular generated R table. If a string, style or id is added upstream and aapt renumbers, these literals silently point at something else, and the failure is a ClassCastException or NullPointerException inside the update flow.

I'll switch each literal to its R constant: R.string.app_name, R.style.UpdateDialog, R.layout.dialog_update, and R.id.update_title, update_message, update_progress, update_tex, update_divider, update_total, update_later and update_now. I'm keeping the existing findViewById calls with casts rather than moving to view binding or a custom dialog class. The same literal-to-R replacement is going into PayResultActivity, RegisterActivity, SearchOrderActivity and PhoneScheduleSearchActivity, and a consistent mechanical change is easy to review. The rest of the method stays as it is: the description newline replacement, the forceVersionCode parse of importanttip with its fallback of 16, and the Chinese button text.

The risk is mapping a number to the wrong name. I need to confirm that dialog_update.xml actually declares all eight ids with matching view types, that the UpdateDialog style exists, and that app_name resolves to the same text, because it forms the APK file name. A test should open the update dialog, check that each child is found with the expected type, and check that apkPath still ends with the app name plus ".apk" under external storage.